The row header in the InDesign grid casts the grid's vertical scroll position to int every time it reads it. Scroll positions are whole pixels anyway, so the grid should report them as integers. That would remove the repeated casts and keep the pixel arithmetic consistent between the grid and its headers.

In InDesignGridRowHeader, both layoutContent and getMouseAction read grid.getYScrollPos() and cast it with (int) before using it. layoutContent uses it to place each row cell at its top minus the scroll, as the comment about a row at top 100 with scroll 40 being drawn at y 60 says. getMouseAction adds it to mouseY to turn a mouse position into a model coordinate. The casts suggest the getter returns a floating-point type, yet every caller here wants whole pixels. I'd rather make the grid's scroll accessors return int and drop the casts than keep converting in each caller.

Once the return type changes, the casts here become redundant. Every other caller of getYScrollPos, and probably getXScrollPos with the column header, still needs a look so they compile and behave the same. Truncation toward zero matches the old cast for non-negative scroll values. A negative scroll value, if one can occur, would need a check. A test should check that a row with top 100 at scroll 40 lays out at y 60, and that getMouseAction picks the same row edge as it did before.